Tidy the mechanic list screen as part of a wider cleanup across the activities. The code that builds the mechanic filter and the progress drawable is more roundabout than it needs to be. It uses a builder object for a three-part string and sets a local to null only to overwrite and return it. The MECHANIC_LIST and HO_MECHANIC_LIST requests must keep sending exactly the same filter, in the form kyc;sort;stateCode such as "PENDING;TOP20;ALL", with dealerCode as a separate argument. The spinner must look the same. Behaviour must not change.

Today getMechanicList and getHOMechanicList build the filter for the mechanic request with a StringBuilder that appends kyc, ";", sort, ";" and stateCode. They hand that StringBuilder object straight to DispatchGetResponse.disptatchRequest, with dealerCode as its own argument. Both run only when the network is available and neither sort nor kyc is empty. Separately, the progress drawable method declares a Drawable as null, then assigns the ChromeFloatingCirclesDrawable builder result to it, then returns it. Neither is a bug. Both are noise, and the same patterns are being flattened in the other activities at the same time.

For the filter I use plain concatenation into a String and pass that instead. The output text is the same. Both StringBuilder.append and string concatenation render a null stateCode as "null", so that edge case does not change either. kyc and sort cannot be empty there because of the guard. The one real risk is the parameter type of disptatchRequest. It currently accepts a StringBuilder, so it probably takes an Object or CharSequence and calls toString on it somewhere. I still need to look at its signature and at how it turns the value into the request. A String has to compile there and produce the same request text. If anything downstream checks instanceof StringBuilder, that code needs adjusting too.

For the drawable I return the built value directly, matching what RetailerListActivity gets. The circleDiameter parse stays as it is. That way a bad preference value still fails the same way it does now. A test should pin down that kyc "PENDING", sort "TOP20" and stateCode "ALL" give exactly "PENDING;TOP20;ALL". It should also check that dealerCode still arrives as its own argument for both response types, and that no request goes out when sort or kyc is empty.